The business profile screen, like other profile and partner screens, calls helpers that are now known by different names. The profile API accessor, the data manager's fetch-all call and the icon-tint utility are each being settled on one name used across the app. This screen is still on the old names, so it drifts from its sibling screens and probably no longer builds. It should load the profile and tint the social icons exactly as before, just through the shared names.

Right now loadProfile gets its API from ProfileServices.getApi, reads the cached rows with getDataManager().getAll(GetBusinessProfileModel.class), takes the first result, and tints the Facebook, Twitter and LinkedIn icons with AppUtils.tintImage when the matching link is non-empty. The sibling screens, BusinessEditProfileFragment, PartnersDetailActivity and the new PersonalProfileFragment, are moving to ProfileServices.getProfileApi or AppUtils.tintIcon. If those helpers are renamed rather than aliased, this fragment breaks unless it follows. I'll update the five call sites here to getProfileApi, findAll and tintIcon. I won't add aliases to keep the old names alive, because having two names for each helper is the inconsistency this work removes.

The behaviour should stay as it is: same conditions, same colour resources, same first-row pick. profileResults.get(0) still assumes at least one cached row. I'm leaving that alone because this is a rename, but it's worth a look later. I still need to confirm that findAll returns something that casts to RealmResults the way getAll did, and that tintIcon takes the same view, context and colour arguments. Any other callers of getAll or tintImage need checking too. A test, or at least a manual check, should confirm that the profile loads and that each icon is tinted only when its link is present.